The pay screen is hard to read and easy to break. The method that builds the WeChat order callback is called `setTranslucentStatusBar`, and the one that builds the Alipay callback is called `reportAppStart`. Neither name says what the method does. The payment requests also pass the bare numbers 932428 and 254729 with no hint of what they mean. I want the code to say plainly which callback and which payment channel each branch uses, and the leftover view casts cleaned up. Payment behaviour must stay exactly the same: the same amounts, the same channel values and the same callbacks.

In `PayActivity`, the `onClick` branch for `rb_pay_wx` multiplies `due` by 100 into a string and calls `ApiClient.requestPayment(932428, …, setTranslucentStatusBar())`. The Alipay branch formats `due` with two decimals and calls `requestPayment(254729, …, reportAppStart())`. Those two public methods only return a new `WxOrderCallback(this)` and a new `ZfbOrderCallback(this)`, so their names have nothing to do with what they do. The names read like status-bar or startup helpers, which invites someone to call them or "fix" them wrongly. The literals carry meaning that lives somewhere else in the project.

I'm renaming the methods to `createWxOrderCallback` and `createZfbOrderCallback` and replacing the literals with `Codes.WEIXIN_PAY` and `Codes.ALIPAY_PAY` from the existing `api2.Codes` class. Pulling the values from that class keeps every channel identifier in one place, instead of adding private constants to this activity. Before switching, I still need to confirm that those constants hold exactly 932428 and 254729. If they don't, the order would go to the wrong channel without any error. Because the methods are public, I also need to search the project for other callers of the old names. The same search should cover any place that might override them, since `setTranslucentStatusBar` in particular could clash with a base-class method. The casts on `findViewById` for `productListText`, `payWayGroup` and `payButton` are redundant with the generic `findViewById`, so I'll drop them.

Nothing about the amount formatting changes. A test should pin that each radio choice calls `requestPayment` with the expected channel value, the expected amount string and the matching callback type. For a `due` of 199, the amount is "19900" for WeChat and "199.00" for Alipay.